In versus mode, the screen after both fighters are picked lets players change the CPU level with up and down. The fight then always takes place on the opponent's own stage. Players want to choose the stage there instead: left and right should step through each fighter's stage plus one extra "random" option.

The cheat screen should also open by typing 1 3 7 9 instead of * * # #. At the moment the sequence is hard to trigger reliably, and it should register whenever it is typed.

Phase 55 is handled by chooseLevel. Up and down (isPressed(3) and isPressed(6)) cycle subIndex through 7 values. Confirm then sets savedUnit to opponent.kind and calls startMatch, so the stage is always the opponent's and subIndex does nothing to it. I'll rename the handler to chooseStage and update the phase-55 case in the dispatch switch. Left and right (isPressed(5) and isPressed(7)) will step subIndex modulo 7, wrapping both ways the same as now. On confirm, savedUnit becomes subIndex directly for 0 through 5, and a fighter chosen with nextRandom() % 6 when subIndex is 6. The "back" branch stays as it is. It still needs checking that whatever draws phase 55 labels the options as stages rather than levels, and that nothing else reads subIndex as a CPU level.

For the cheat, typed holds the last four key characters packed into an int. I'll compare it against 0x31333739 ('1','3','7','9') instead of 0x2a2a2323 and update the comment to match. The reliability problem is probably in isPauseRequested. It clears typed on every call, even when no cheat was entered, so if it is polled each frame the sequence is probably wiped before all four keys arrive. I'll reset cheatTyped and typed only when the cheat actually fired.

A test should check three things. Left from stage 0 wraps to 6, and right from 6 wraps to 0. Confirm on 0 through 5 sets savedUnit to that index, and confirm on 6 gives a value between 0 and 5. Typing 1 3 7 9 across separate frames, with isPauseRequested polled between the keys, should return true exactly once.